The full-screen wallpaper view has three problems. It only works for wallpapers bundled in the app's assets, so a wallpaper kept as a file on the device neither displays nor saves to Pictures. Opening the same wallpaper twice from one thumbnail can undo work: favouriting in the second view clears the "saved" state the first stored, and saving clears the favourite. And after a user denies storage access once, tapping download does nothing, with no explanation and no new prompt. Each of these should just work, so that users can reliably view, save and favourite any wallpaper.

Right now the activity treats `imageModel.getImage()` as a bare asset name in two places. It builds an `asset:///wallpapers/` URI for Fresco, and it calls `assetManager.open("wallpapers/" + filename)` when copying into Pictures/liveWallpapers. A wallpaper whose image is an absolute file path therefore fails to load and fails to save. Asset names are plain file names, so I can tell the two kinds apart by whether the string contains a "/". For a path I use `Uri.fromFile(new File(...))` for display and a `FileInputStream` for the copy. Otherwise the asset branch stays as it is. That keeps the model unchanged, with no new field or type. The live wallpaper service needs the same test when it opens `Constant.DEFAULT`.

The favourite/saved problem comes from the model the activity gets through the intent. It is a snapshot, taken whenever the thumbnail was tapped. `updateRecord` writes the whole record back, so a second view opened from the same intent still holds the old `isSaved` or favourite value. Its next write overwrites what the first view stored. I could make the database update only one column. But the simpler fix that matches the current code is to refresh the model when the activity starts. It already calls `databaseHelper.isFavorite` to pick the icon, so I set the favourite flag in that branch and also set `isSaved` from `databaseHelper.isSaved`. I'll leave a short comment there explaining why, since it looks redundant otherwise.

The permission bug is an inverted flow. `requestPermissions` is called only when `shouldShowRequestPermissionRationale` is false. After one denial the rationale flag turns true, and the click then just returns. I'll request every time. When a rationale is called for, I first show a toast from a new string resource, `storage_rationale`, which has to be added to the strings file. The early return stays, so nothing is written until the user grants access and taps again.

For tests, the activity test should give each view its own parcelled copy of the intent, the way the system does, rather than sharing one object. With that, it can check that favouriting in a fresh view keeps `isSaved` true, and that downloading in another keeps the favourite. A second test copies a bundled asset into the files directory and points the model's image at that path. It waits for the file URI to show up in Fresco's bitmap memory cache, then checks that the bytes of the saved file match the source file.